The student search screen still hides the keyboard through the old soft-input helper, while the rest of the app now routes UI helpers through the shared UiUtils. The screen should use the shared helper so it keeps compiling and stays consistent as the older utilities are retired.

Right now StudentSearchActivity imports SoftInputUtil and calls its hideSoftInput with activityContext inside a try block. The comment says a failure there is only logged, so the action still counts as handled. Elsewhere, loading dialogs are moving from LoadingDialogUtil onto UiUtils. This screen is one of the places still tied to the older helper. I want the keyboard call to come from UiUtils as well, so SoftInputUtil has one fewer caller and can probably be dropped later. I still need to confirm UiUtils.hideSoftInput takes the same context argument.

The change is just a swap of the import and the one call. I keep the try/catch and the printStackTrace exactly as they are, because the documented behaviour is that a keyboard failure must not block the search action. I also need to check whether any other score-module screens still call SoftInputUtil. A check should pin down that submitting a search still hides the keyboard. It should also confirm the action still returns handled when hiding fails.